ComposeLambda9 declares that it implements a local TriFunction interface, not Kotlin's standard three-argument function type. Compose call sites that expect a Kotlin Function3 content lambda cannot take it. It should be usable wherever a Kotlin Function3 is expected, like the neighbouring lambda holders already are.

Today ComposeLambda9 picks one of six bodies by variant and casts subject and handler to whatever that body needs. It declares TriFunction as its interface. The Compose runtime and the call sites that pass content lambdas probably want kotlin.jvm.functions.Function3. So the class is typed against an interface that only this project knows about. Sibling holders such as ComposeLambdaSwitch3 and BenefitsScreen already implement Function3, and ReviewArgs is being moved off TriFunction in the same way. Aligning this class with them is simpler than adapting TriFunction at every place it is used.

I switch the declared interface to Function3 and import Unit, Function0, Function2, Function3 and Intrinsics for use in the bodies. Any local equality helper probably becomes Intrinsics.areEqual, as in the other files. The invoke signature has to stay compatible with Function3's three-argument invoke. The variant dispatch does not change, and a variant paired with the wrong argument types still fails with ClassCastException at its first cast. Whether TriFunction has any remaining users still needs a look. A test should check that an instance passes where a Function3 is required and that each variant still runs its own body.